When a Seize kill takes a Shackle item from the victim, every stack in the inventory that is equal to the rolled one vanishes, not just that single slot. Two identical pearl stacks both disappear. Only the seized stack should leave, and the other should come back after respawn.

In SeizeEnchantment the death handler loops over the victim's inventory contents. For each Shackle item that wins its 20% roll, it clones the item and strips the Shackle lore from the copy. It then calls inventory.remove(item) and removes the original from the drops. The trouble is that Inventory.remove(ItemStack) clears every slot whose stack matches. Two equal stacks of Shackle pearls both go, even though only one was rolled. I'll switch to an indexed loop and clear just the rolled slot with setItem(slot, null). The original stack stays unchanged, so event.getDrops().remove(item) still matches it.

A worn Shackle helmet sits in the contents array too, so it should be taken at most once. I'll add a test in CombatEnchantmentsTest that puts two equal 16-pearl Shackle stacks in slots 0 and 1. It retries deaths until exactly one seize message arrives. Then it checks that the drops don't contain the original stack and that exactly one equal stack comes back after respawn.